Our activities and fragments fill their view fields with an explicit cast on almost every lookup, like (TextView) findView(...) or (RecyclerView) view.findViewById(...). The casts are noise. They repeat the field's declared type and make initView methods hard to read. With current tooling many of them are probably flagged as redundant. I want these lookups to read as plain assignments, with the type coming from the target, across the app's screens, starting with the item detail screen. Nothing about what the screens show or how they behave should change.

In ItemDetailActivity, initView uses BaseActivity's findView to fetch about two dozen views. Each one gets a cast to the field's type: ImageButton for the heart button, ImageView for the item and header images, TextView for names, prices and coupons, SegmentedBarView for the three bars, and LinearLayout for the take-coupon layout. The two popup builders do the same with view.findViewById for their RecyclerView. Every cast only restates a type the compiler already knows from the left-hand side.

These casts became redundant on the Android side once findViewById turned generic, returning a T that extends View and is inferred from the assignment target. For our own findView, the casts can go only if it is also generic in BaseActivity and BaseFragment. That signature change probably comes with this cleanup, and I still need to check it before relying on it. LoginActivity already assigns voiceVerifyView from findView with no cast, which probably means that field is a plain View. That keeps working whether or not findView is generic.

I could wrap the lookups in a helper, or move to view binding, but that is a larger refactor with new generated classes and layout changes. Dropping the casts keeps every line doing the same lookup. It changes no ids and no field types, and it is easy to review mechanically. I also leave the surrounding code alone. The square sizing of itemImage to the screen width stays, as does the strike-through paint flag on marketPriceView and initSegmentWidths.

Inference only helps when there is a target type. An assignment to a typed field or local is fine. A chained call is different: the popup's view.findViewById(R.id.ruler).getLayoutParams() resolves T as View, and getLayoutParams lives on View, so it compiles as is. Elsewhere, in ItemListActivity, the chained ((TextView) emptyView.findViewById(...)).setText must keep its cast, because setText is not on View. The same goes for the (ViewGroup) recyclerView.getParent() argument, since getParent returns ViewParent. Only casts that sit directly on an assignment should come out. I have to be careful not to strip one that is actually doing work.

At runtime the behaviour should be the same. With the explicit cast, a wrong type in the layout throws ClassCastException at the cast. With a generic return, the unchecked cast inside the method is erased, and the checkcast moves to the assignment in the caller. So a mismatched layout still fails at the same line, just from a slightly different bytecode location. A missing id still yields null, as before. The same mechanical edit applies across the other screens: ItemListActivity, OrderTabFragment, ImproveUserInfoActivity, PhotoActivity, OrderEvaluationActivity, LoginActivity, GuideActivity, OrderListFragment and probably more. The fragment side depends on BaseFragment.findView getting the same generic treatment.

The main check is that the whole project still compiles, because inference failures show up there and not at runtime. Beyond that, a quick smoke test of each touched screen should confirm that every field resolves to a non-null view of the right type. On this screen that means opening item detail, seeing the square image and struck-through market price, and opening both the booking-table popup and the coupon popup so their RecyclerViews inflate. A unit test adds little for a purely syntactic cleanup. An instrumented launch of ItemDetailActivity that touches each field would still catch any layout or type mismatch.